The questions tab title code doesn't compile because it refers to RxJava types and operators by unclear names (n_2, j, g). It should use the real Observable API so the module builds. The title must still follow the event's configured questions title, falling back to the localized default.

Today value() returns an n_2<CharSequence> built from contentInfo.observeName(eventId). It chains .j into events.watch(eventId, name) and then .g to turn EventSettings into a title. The title is settings.questions.title when it is not empty, else R.string.session_tab_questions. None of n_2, j or g is a real io.reactivex name, so the import and calls don't resolve. The doc comment says each new name re-subscribes the settings watch, which is switchMap behaviour, so j should become switchMap and g, a one-to-one transform, should become map. The return type and import become Observable.

The mapping lambda, including the empty-title fallback, stays as it is. The same renaming is needed in the sibling tab title, badge and model classes. A test should check that a null or empty title gives the default string, and that an emission from the new name cancels the old watch.